Before an offer is booked, the booking confirmation flow has no way to open the fleet's required custom fields or the flight details for an airport pickup. Those screens should open from the offer page and, once left, return to it, so fleets that need this information can still take bookings.

PlaceBookingCoordinatorImpl already routes the offer page's navigation through findNavController() and wraps every step in onUiThread, which posts to the current activity. The credit card actions screen, for example, is reached that way. The BookingConfirmationNavigator interface only knows about retry, ride info and booking details. Nothing on it can reach the custom fields form or the flight (CaltaRix) form, so goToCustomFields and goToCaltaRix need adding to the interface and overriding here, each navigating to its own destination.

For leaving, I want popBackStack on that same destination with inclusive set to true rather than a plain navigateUp. That way a dismiss, or a save on the flight form, lands back on the offer page even if something is stacked above the form. The dismiss handlers are not part of the interface. The function reference bound to goToCustomFields will also return Any? now, though it still returns kotlin.Unit after invoking that navigator method. A test should check that each go-to navigates to its destination and each dismiss pops back to the offer page, all on the UI thread. When no activity is attached, everything should be a quiet no-op.